The scroll-aware behaviour for the floating action button calls members on ViewPager and FloatingActionButton by short, unclear names such as l, b, c, J, t and k. These do not match the public APIs of those classes, so the class does not work against the real support widgets. The button should react to page swipes in the pager and show or hide itself correctly. The listener should also be attached to and detached from the pager cleanly.

Right now PageListener extends ViewPager.l and overrides b(int state). The body acts only on SCROLL_STATE_SETTLING, and only when the page differs from lastPage and all three weak references are still alive. That is page-scroll-state logic, so the parent should be ViewPager.SimpleOnPageChangeListener and the method onPageScrollStateChanged. I prefer the Simple adapter over implementing OnPageChangeListener directly. It lets me override only the one callback the behaviour cares about, without empty onPageScrolled and onPageSelected stubs. With real names, the @Override annotation also gets checked by the compiler, which guards against the same mismatch coming back.

The same goes for the rest. Registration in the dependency-change path becomes addOnPageChangeListener, and cleanup when the dependency goes away becomes removeOnPageChangeListener. After removal, pageListener is still set to null, so a pager added later gets a fresh listener. showButton and hideButton should call FloatingActionButton.show() and hide(). Subclasses that override those hooks keep working. Other files that use these members probably have the same naming problem and need a look. A test should check three things: settling on a new page toggles the button, settling on the same page does nothing, and removing the pager unregisters the listener.